The SystemStatusCheck step injects the app version name using a hand-typed, fully qualified qualifier string. If the provider's qualifier is renamed or moved, injection silently breaks. The step should refer to the qualifier defined by the build constants module so the two stay in sync.

Right now the versionName constructor parameter of SystemStatusCheck uses @Named with a literal string that spells out the package and the name "BuildConstantsModule.VERSION_NAME". That string only works as long as it matches exactly what the providing module uses. A typo, a package move or a rename of the module won't show up in the IDE, and probably only fails when Dagger builds the graph, or worse, matches the wrong binding. I'll import BuildConstantsModule and pass BuildConstantsModule.VERSION_NAME to @Named. That means the annotation argument is checked by the compiler and follows refactors.

Before I do that, I still need to confirm that BuildConstantsModule exposes VERSION_NAME as a compile-time constant (const val in a companion object). Annotation arguments require a constant. I also need to confirm that its value is identical to the old literal, otherwise the binding changes. No other file needs to change for this. A test that builds the Dagger component and checks that SystemStatusCheck receives the build's version name would pin this down.